The in-game web view class (CommonUlWebView) is hard to read. Its fields and locals carry names left over from other code. The container is called a splash layout, the portrait setting is stored under a name that doesn't match its config key, and the screen width is called "windWidth". There is also dead code: an image and layout params that are created and never attached, and a magic -1 passed as a layout rule. I want this class cleaned up so the names say what things are and the unused pieces are gone. Behaviour must not change, so the next person can follow it.

The class builds a full-screen overlay on the main thread. It creates a RelativeLayout, puts a WebView in it at match-parent size, and adds a small back ImageView pinned to the right edge. It can force portrait, and then adds the whole thing to the activity with addContentView. removeWebView reverses this. It takes the WebView out of the layout's first child, clears the layout, detaches the layout from its parent, destroys the WebView and nulls the static field. The back button calls removeWebView and, when the channel is landscape and the portrait flag equals "1", puts the orientation back to landscape.

Nothing here is broken. The problem is readability. The static layout is named splashRelativeLayout, but it has nothing to do with a splash screen; it holds the web view. I'll rename it webViewLayout. The portrait flag is stored in isportrait, but it is read from the JSON key "isForcePortrait". Naming the field isForcePortrait makes the link to the config obvious. The local windWidth sits beside screenHeight, so screenWidth is the natural pair.

There is dead code too. A second LayoutParams, webWidget, and a second ImageView, webImage, are built and never added to the layout. I'll delete both rather than try to wire them up, since nothing suggests what they were for and adding a second icon would change what users see. resId is declared as 0 and then assigned on the next line, so I'll fold that into one declaration. The ALIGN_PARENT_RIGHT rule gets -1 as its anchor argument. I'll replace that with RelativeLayout.TRUE, which is the named constant for the same value, so the layout result stays the same.

I'm choosing not to restructure further. Someone could ask to turn the static fields into instance state, or to keep a direct reference to the WebView instead of getChildAt(0). Both change lifetime and threading, and this pass is meant to be behaviour-neutral. The static fields stay static and the main-looper posting stays as is. The initial value "true" for the portrait field also stays, even though the checks compare against "1". It gets overwritten before the back button can be tapped, so I won't touch it in a rename pass.

Edge cases to keep intact: removeWebView still guards on the layout being null, so a double tap on back does nothing harmful. The portrait check still only fires when the current requested orientation isn't already portrait. The rename has to reach every use: the null check, getChildAt, the three remove calls, the parent lookup, the reset to null, the creation with new RelativeLayout, both addView calls and addContentView. Since both fields are private static, no other class should refer to them. A quick search of the project is still worth doing.

To verify, I'd open the web view from a landscape channel with isForcePortrait set to "1". It should switch to portrait and show the page. The back icon should be at the top right at one tenth of iconW, and tapping it should remove the overlay and return to landscape. A second run with the flag set to something else should leave the orientation alone. Opening and closing several times in a row should show the layout is recreated and released cleanly.